The network SDK holder and the ringtone repository now have a generic, single-value shape, but app startup still uses their old forms. Startup should store the configured network SDK and load ringtones through the new shapes, so the app builds and behaves as before.

Today, `App` configures the SDK with `awsAwareConfigurer.configure(zentarixSdk, false)` and hands the returned instance to `NetworkSdkHolder.setSdk`. The Koin definition and `getNetworkSdk()` read it back through `.sdk`. Those readers now read the holder's `value` property instead. `RingtoneRepository` has become generic: the new `BaseActivity` resolves a `RingtoneRepository<CloudInfo>` under `named("CloudInfo")`. So the bare `get<RingtoneRepository>(named("RingtonesProvider"))` no longer fits the type.

I will assign `value` on the holder and keep passing the configured instance, not `zentarixSdk` itself, because the comment there requires that. For ringtones I request `RingtoneRepository<RingtoneStore>`, which probably means importing `RingtoneStore`. Koin probably matches on the class and the qualifier and ignores the type argument. That makes the `"RingtonesProvider"` qualifier the real separator from the `"CloudInfo"` binding, so I keep it unchanged. I still need to check that `RingtonesLoadTask` accepts the generic type and that the binding is declared with `RingtoneStore`. A test should pin down that, after startup, the SDK definition returns the configured instance, and that the ringtone lookup resolves under its qualifier.